The string getters in PrefManager all follow one noisy pattern. Each reads a value from preferences into a local variable, usually named level, val, id or time, and then returns that variable on the next line. It works, but it doubles the length of every getter and lint tools flag each one as a redundant local variable. I want these getters to return the stored preference directly. The keys, default values and return types must stay exactly as they are, so callers see no change in behavior and the class becomes shorter and easier to scan.

Right now almost every String getter in PrefManager is two statements. It calls preferences.getString with a key and a default, such as "newhelp" with "false", "imagelimit" with "3", "videolimit" with "14", or "adsenseUnitFullPage" with a placeholder ad unit string. It stores the result in a local and returns that local immediately. The local is never read again, checked or changed, so it adds nothing. The names are also inconsistent across the getters (level, val, id, time), and some are misleading. getImageLimit stores its value in "level", and getEmail and getUserName store theirs in "id".

There is no bug here. The reason for the change is readability and lint noise. IDE inspections report "local variable is redundant" for each of these getters, which buries any warnings that matter. Collapsing each getter to a single return of preferences.getString(key, default) removes the warnings and makes the key and default the only things on the line. That is what a reader actually needs to see.

I am keeping this deliberately mechanical. A bigger refactor is tempting, since the class repeats the same getter/setter shape dozens of times. I could add a private helper that takes a key and a default, or move the keys into constants. Either would touch every caller pattern inside the class and raise questions about naming. It would also make review harder, because a reviewer must check that each key string survived intact. Inlining the return changes only two lines per method and leaves every key and default literally in place, so review becomes a simple comparison per method. I am also leaving the setters and any non-String getters alone in this pass. The setters are not part of the redundant-local pattern, and the int getters such as the one paired with setNewsId probably follow their own shape, which still needs a look.

The main risk is a typo while rewriting. A changed key, such as "ServerUrl" becoming "serverUrl", or an altered default, such as "9:00" in getTime or "fname" in getVersion and getReqVersion, would silently change behavior for existing installs. Keys are case-sensitive, and a wrong default would only show up for users who never stored the value. I need to copy each key and default exactly, including the odd ones like "showad" for getShowAdsense and "desc" for getDescription. Behavior cannot change otherwise. getString returns the same String reference whether or not it passes through a local, so null handling and defaults stay the same.

No other code has to change. Method names, signatures and return types stay the same, so callers across the app keep compiling without edits. The preferences field is used the same way as before.

For tests, the useful check is a round-trip and default test per getter. With an empty preferences store, each getter should return its documented default, for example "3" for getImageLimit, "14" for getVideoLimit, "6" for getShowFullPageMessageCounter and "10" for getShowFullPageCounter. After calling the matching setter, the getter should return the stored value. That pins down exactly the two things this edit could break, the key string and the default, without depending on anything else.